Our title bars and embedded content views are set up inconsistently. Some callers use `init()` and others `onAttach()`, so it is unclear which call brings a component to a usable state. I want callers, including the topic screen, to use one uniformly named setup entry point, `initialize()`.

In this activity I build a `TitleBar`, attach it to the top bar view, set the host and then call `init()`. After that I give it the topic name wrapped in '#' marks. The topic fragment gets its topic id and a null parent view, is set up with `init()` as well, and then its view is added to the content frame. Other screens set up their components the same way. One view holder calls `onAttach()` for the same purpose. So the lifecycle vocabulary has drifted.

I am settling on `initialize()` as the single name. That means updating every call site, not only this one: the detail and article operation activities and the service entrance view holder at least. The base component probably needs the matching rename too, and that still needs a look. Call order stays the same: host, ids and parent are set before initialization, and the view is read afterward. A test should confirm the topic screen still shows "#name#" and renders the fragment.